Several screens hardcode their own web addresses: the sign-in rules page, hero portrait images, forum user avatars, and the client download link. Changing environments means editing each screen by hand, and a missed one drifts out of sync. These addresses should be configured centrally, like the other service URLs.

GameConfig already builds service addresses from kaUrl and forumUrl. imgCdnUrl, for example, is kaUrl plus a path. But SignInActivity.openSignRule, HeroShowAdapter, NoteAdapter, ForumMsgAdapter, TaskItem and UpdateDialogActivity each embed a literal host. The two forum adapters don't even agree on the avatar host, and TaskItem and UpdateDialogActivity point at different download hosts. I'll add signInUrl, heroImgUrl and clientUrl derived from kaUrl, plus avatarUrl derived from forumUrl, following the imgCdnUrl pattern rather than putting each host in its own setting.

Then each caller needs a GameConfig import and must build its address from these fields. The callers keep their own paths and query parts: the sign-rule dark/light paths, the hero image path with its two %d placeholders, and "?uid=…&size=middle". Because avatarUrl already ends in avatar.php, callers must not append that file name again. These are static fields set once from kaUrl and forumUrl, so if those bases are ever changed at runtime, the derived fields probably won't follow. That still needs a look. A test should check that each derived field begins with its base URL and that the avatar URL assembles to forumUrl/avatar.php?uid=…&size=middle.